When a voucher row uses a foreign currency, such as a USD cash row, the "show balance" toolbar action should show only that account's balance in the row's currency. Today the period balances are keyed by account and assistant-dimension group only, so balances in different currencies get merged. Users then see a mixed figure that does not belong to the row they selected.

BalanceCalculator builds its balance map from the previous period's gl_balance rows and the current period's voucher entries. The map key is account|assgrp, and currency is never read or written, so every currency posted to one account and dimension combination collapses into a single balance row. The showbal item reads those rows, so a USD row on the cash account probably shows the whole cash balance. I add currency to the key, to both queries (entries.currency for voucher entries) and to the saved gl_balance row. That means gl_balance needs a currency field. The showbal lookup probably also has to filter by the selected row's currency, and I still need to check that. Keying by currency keeps each stored row scoped to one currency, which is better than splitting the amounts afterwards.

For the test, the existing toolbar test gets a check on row 0, the USD cash row. It should show "第1行科目余额：" with 710.00, and 710 with no decimals once localcur is null. Row 1's revenue must still show 2,300.00.